A CCITT Group 3 TIFF with no RowsPerStrip tag does not decode properly when embedded. The TIFF spec says a missing RowsPerStrip means the whole image is one strip, and such files are valid and common. They should render correctly, with black and white runs in the right places.

The Group 3 options image in CcittGroup3OptionsImage builds its pixel buffer strip by strip, using the value from super.getRowsPerStrip() to find where each strip ends. When the tag is absent, or holds the "infinite" value 2^32 - 1, that getter probably reports zero or a negative number. The strip loop then uses a meaningless rows-per-strip value, so the decoded rows come out wrong. The fix belongs at the point where rowsPerStrip is read: if it is not positive, I treat the image as a single strip of the full height, stripHeight. I prefer this to changing the shared getter, because other decoders may rely on its raw value and that still needs a look.

The test builds a 100x1 TIFF that omits tag 278 and holds one strip. The strip is one-dimensional Group 3 data: an EOL, then 30 white, 40 black and 30 white pixels. I render it through PDFBox and check the pixels at both run boundaries: 29 is white, 30 is black, 69 is black and 70 is white.